Preference keys and bundle extras such as "investigate_", "key_period" and "diem.dieu.tra" are typed as raw string literals in many screens and in the application class. A typo in one place would quietly break reads. Every reader and writer should refer to one shared definition of each key, and behaviour should not change.

Right now getUser_2 in CPIApplication reads the stored investigator name with the literal "investigate_" and null as the fallback, so it returns null when nothing was stored. The same literal appears in the change-password fragment, the survey activity and the detail activity, each with "" as its fallback. If any copy drifted, that screen would read an empty value with no error. I am moving each key into a shared constant in Const, and I need KEY_INVESTIGATE_USER to hold exactly "investigate_" so that values already stored on devices still resolve.

Here I only swap the literal and add the import. The null fallback stays, because callers may rely on null to mean "never logged in". The other files get the same treatment for the password prefix, the period/year keys and the bundle extras. The launching screens that put those extras probably need the same constants too, and that still needs checking. A test should write "investigate_" directly to preferences and confirm that getUser_2 returns it, and that it returns null when the key is absent.